The school profile detail screen calls toolbar, image-loading, snackbar and dependency-injection APIs through short names that are unclear (e1, X0().u, X0().t, .d, .Q, and appComponent/activityModule/inject on the component builder). These do not read as the public methods of the libraries and the app's component. The class should use the proper, readable calls so that it builds with the rest of the activities. It should also keep its current behaviour: a back arrow with no toolbar title, a placeholder logo while the header loads, and a localized error snackbar.

Today the toolbar setup hands the toolbar to e1 and then calls u(false) and t(true) on whatever X0() returns. The header image chain uses .d(R.drawable.ic_logo_login), and the error path ends the snackbar with .Q(). The names are unclear, but the intent is plain from context. Other activities are getting the same cleanup, where X0().t(true) becomes setDisplayHomeAsUpEnabled(true), u(false) becomes setDisplayShowTitleEnabled(false), and Q() becomes show(). I will map this class the same way. That gives setSupportActionBar(toolbar) and then getSupportActionBar() for the two display flags, with Picasso's placeholder and Snackbar.show in the other spots.

The injection block uses appComponent, activityModule and a generic inject(this). The sibling activities are moving to setAppComponent, setModule and a per-activity method on ActivityComponentImpl, such as injectAbsensiActivity, injectRapor and injectDetailPengumumanActivity. So this class should call injectDetailProfileSekolahActivity. That method still needs a check: it must exist on the component and take this activity type, or the fields will not be injected. A generic inject is the other option the code hints at, but it would not match how the component is called elsewhere.

Order matters in the toolbar setup. getSupportActionBar() only returns the toolbar after setSupportActionBar has run. Both language branches of showLoadError must keep their own text, "There is an error" and "Terjadi Kesalahan". The placeholder only applies when data.gambar is not an empty string, and that check stays as it is. A test should pin down the following. The activity starts and has a working up button. The collapsing title is set and the toolbar has no title of its own. The header shows the logo placeholder while the load is pending. A load error shows the snackbar in the language set by LANGUAGE_KEY.